RouteVariant3 no longer fits the interfaces it implements. Those contracts now expose the route data type and the provider state as getter functions (getRouteDataTypes(), getProvider()), the way HeaderModel, NearStationResult and the route data class already do. RouteVariant3 still overrides them as properties, so the model does not build. The station repository also needs a writable field on each variant to tag it as a station-route data row. Make RouteVariant3 satisfy both contracts again without changing its defaults, equality, hashing or printed form.

Right now RouteVariant3 declares `override val routeDataTypes` in its constructor and `override var provider` in its body. That only works if the supertypes declare properties. They now declare functions, getRouteDataTypes() and getProvider(), so a property override no longer matches. I can't simply drop `override` and keep the same names either. A Kotlin property named provider or routeDataTypes generates a getter with exactly the JVM signature of the interface function, and that clashes.

So I'll rename the backing state to routeDataType and providerState and implement the two interface functions explicitly, returning those fields. The defaults stay ROUTE and DATA_STATION_ROUTES. providerState stays a body var, so it remains outside the constructor and can be reassigned. That is what the repository needs when it tags every fetched variant with ProviderState.DATA_STATION_ROUTES. The rename touches equals, hashCode and toString, but their behaviour stays the same. Both fields still take part in equality, so variants that differ only in provider stay unequal. The toString labels "routeDataType" and "stationDataType" stay unchanged.

I still need to check the rest of the project. Any caller passing `routeDataTypes =` as a named constructor argument has to change. I also need to check whether Gson ever serializes this class, because these fields have no SerializedName and the rename would change their JSON keys. A test should pin down four things. The getters reflect the defaults. Setting providerState changes getProvider(). Two otherwise equal variants with different providerState are unequal and usually hash differently. toString still prints both values.